The code that copies a map of values into the request's params, custom and playback fields casts Boolean values twice, to Boolean and then to boolean. The redundant cast makes it noisy and harder to read. It should read plainly, and each boolean must still be stored exactly as before.

Today each of the three copy loops in GMAHelper checks whether a value is a String, Boolean or Number. A Boolean goes through a cast to Boolean and then to primitive boolean before it is handed to putParam, putCustom or putPlayback. The outer primitive cast adds nothing a reader needs. I want to keep only the cast to Boolean and let the compiler unbox it. This fits the other tidy-ups going in with it: diamond generics, dropping explicit Integer.valueOf, and clearer local names.

One thing needs a look before I trust this. Overload resolution considers methods that need no boxing or unboxing first. So if the request class has an overload taking Object or Boolean next to the boolean one, the call would switch to it. I need to check the overloads of all three put methods on the request type. A test should put true and false through each of the three paths and assert that the request holds the same boolean values as before.